The backup-sharing screen builds and inspects intents using bare integers: intent flags, a package-query flag, an activity result code and a permission result code. Anyone reading or reviewing this code has to look up what each number means, and it is easy to get one wrong unnoticed. I'd like every one of these literals replaced with the matching named Android framework constant so the intent, chooser and result handling read clearly. Behaviour must stay exactly as it is today: same flags, same query, same branches when the share finishes or permissions come back.

Right now `ComparteBackup` builds the share intent with `addFlags(1)`, sets flags on the chooser with `setFlags(67108864)` and `addFlags(268435456)`, and queries handlers with `queryIntentActivities(it, 65536)`. The status screen intent gets `addFlags(67108864)`. In `onActivityResult` the code compares `resultCode == 0`, and in `onRequestPermissionsResult` it checks `grantResults[0] == 0`. None of these say what they mean, so the flow is hard to follow without checking the SDK.

Each literal maps to one framework constant: 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, 65536 is `PackageManager.MATCH_DEFAULT_ONLY`, the result code 0 is `RESULT_CANCELED`, and a permission result of 0 is `PackageManager.PERMISSION_GRANTED`. Because these constants have those same values, replacing them changes nothing at runtime. I prefer the named constants to local constants of my own or comments beside the numbers, because the framework names are what other Android developers already know and they can't drift from the SDK. The only new import needed is `android.content.pm.PackageManager`; `Intent` is already used, and `RESULT_CANCELED` is reachable through the activity class hierarchy.

I keep the `setFlags` versus `addFlags` calls on the chooser exactly as they are, so the chooser still ends up with both CLEAR_TOP and NEW_TASK. The `grantUriPermission(..., 3)` call passes a combined read-and-write value instead of a single flag, and the comment above it already explains the intent. I leave that call unchanged here. The mapping in `onActivityResult`, where `RESULT_CANCELED` leads to `openStatusScreen(true)`, also stays as it is. With the constant named, that branch is easier to see, and it probably deserves its own look, but changing it would alter behaviour and is outside this cleanup.

A test should confirm that nothing moved. It can capture the share intent and check that it carries the read-URI grant flag. It can check that the chooser's flags equal CLEAR_TOP combined with NEW_TASK, and that the status-screen intent has CLEAR_TOP. It should also cover each `onActivityResult` result code and a granted versus denied permission result for request 1, and check that each still reaches the same status screen or reruns `runBackupFlow` as before.